The agreement-confirm dialog finds where its two protocol links sit in the body text by adding up the lengths of several string resources. Those lengths are kept in variables called a, b, c and d, so it is hard to see which number is a start offset and which is a length. The code should say what each value means, so that anyone who edits the wording can check the link ranges. What the dialog shows and how the links behave must not change.

The dialog takes the length of agreement_confirm_content_1 as the start offset of the first link. It adds the length of login_protocol_2 to get that link's end. It then skips the length of login_protocol_3 to reach the start of the second link, and adds the length of login_protocol_4 to get that link's end. The color span and click span for each link are set over those two ranges with SPAN_EXCLUSIVE_EXCLUSIVE. The arithmetic is correct, but the single-letter names hide it: "a" is both a length and the first begin index, and "c" is really the gap between the two links.

I'll rename the values without touching the arithmetic: priIndexBegin, priLength, gapLength and privLength. I'll keep priIndexEnd, privIndexBegin and privIndexEnd as they are. I'm not switching to something like indexOf on the assembled text. That would change behavior if a fragment appears more than once in the text, and this work is meant to make no behavior change. The existing comment above the block already explains the approach. The sibling AgreementTipDialog does the same calculation with start/end names, and it is getting a similar cleanup, with its blue spans no longer called red.

This only renames, so nothing else depends on it. A sensible check is that both links still color and respond to clicks over exactly the text of login_protocol_2 and login_protocol_4. The ranges rely on the content string being built from these fragments in order, which should still be confirmed where spannableStringBuilder is created.